The composable dispatcher in app.nav.routes (ScreenContentLambda) no longer compiles. Several helpers it calls have been renamed or moved. These include the state-backed click action, the weather-style click capture, the prompt composables, the swipe-hints overlay entry point and a field on the editor's current state. Many settings and search composables it forwards to now declare narrower parameter types than the generic Action, Composer, Modifier and Function1 values it passes. Please bring the dispatcher in line with the current APIs so the navigation screens build again. Each case must still reach the same composable with the same source key, with no change in behaviour.

ScreenContentLambda implements Action2 and switches on a case index. Each branch unpacks its captured first, second and third arguments plus the composer, casts them to loose types such as Action, Modifier, Function1 and Composer, and forwards them to one composable with a fixed source key. Some branches also build remembered click lambdas: a StateAction over dialogState with id 14, and a CaptureLambda(8, weatherStyle). Another branch reads editor.currentState().state to resolve a typeface. All of these references now point at names that no longer exist, so the file fails to build.

The cause is drift in the surrounding code. StateAction is now StateSupplier in app.coroutine, and its constructor wants a MutableState, so dialogState needs an explicit cast. The capture lambda is now RelocationTask under slide.widgetFrenzy.coroutines, and it keeps the same (8, weatherStyle) shape. The prompts live in ThemeComposablesKt: the three-action choice prompt is showThemeActions and the title/message prompt is showLabeledValue. SwipeHints.Content is now SwipeHintsOverlay. The editor state field the typeface resolution needs is outputDir. The names are unclear, but that is what the callee exposes now.

The rest is type narrowing. SettingsScreens.sectionTitleRow, ThemeRow, AccountSection and SearchComposables.searchSheet now take concrete parameter types: A6.a_2 for actions, b0.s_2 for the composer, n0.r_2 for modifiers, A6.c_2 for the callback and x.a0_2 for the theme check. The targets of these type names are unclear to me, but the callee signatures name them, and the sibling ModifierInvoker restart holder is also moving to the same kind of casts when it calls iconToggleButton. PanelContainer wants ComposableLambda for its two ScreenState contents. The swipe overlay wants A6.Action, A6.SuspendFunction1, n0.Modifier and b0.Composer. Changing the dispatcher's own unpacked variable types instead would spread the narrow types into every branch that shares those locals. It would also not match the Action2 contract, which hands over plain Objects. Casting at the call site keeps each branch local and matches how the sibling code is being brought in line.

I keep every source key unchanged: 49, 9, 1, 433, 49, 391, 55 and 385. I also keep the argument order within each call, including sectionTitleRow taking the key first, and the remember/updateRememberedValue structure around the two lambdas. The remembering conditions that the inline comments describe are not touched here. Those comments say the no-key remember for the dialog click and the text-only key for styledText. Both deserve a separate look rather than being folded into a compile fix.

One edge case comes from the casts. They are unchecked until runtime, so if any caller packs an argument of a different concrete type into one of these slots, the failure turns from a compile error into a ClassCastException when that case runs. I need to check that the producers of each case index really supply instances of the narrowed types. This matters most for the ScreenState-to-ComposableLambda cast in PanelContainer, which looks the least obviously compatible. Files outside this dispatcher that referenced the old helper names also need updating, and probably some are being updated alongside.

For verification, the module must compile. A test should run each affected case index with representative arguments and confirm that it reaches the intended composable with the expected source key and without a cast failure. It should also confirm that the dialog branch still remembers a single click action across recompositions, and that the weather branch rebuilds its action only when weatherStyle changes.